The IM SDK's Flutter plugin has no test that starts from the app's launch and checks what the Dart side sees. That test needs a second user who talks the socket protocol directly, for example to send a message that should reach Dart. The client tests already have helpers for this: log in another account on its own socket, and write a framed protocol message. But only those tests can use them. I want the plugin test to reuse them rather than copy the login and framing code.

In SyClientTest, otherUser is a private instance method. It builds an HttpConfig for the "petmall" app, logs the given account in over the given socket, and returns the stream. It depends on the test instance, probably on its server field. frame is already static but private. It writes the header bytes and the protobuf body. A new test class such as SyPluginTest cannot call either one, and it runs its own ImServer, so the helper must work against any server.

The smallest step is to make otherUser static, give it the ImServer as a first parameter, and drop private from both helpers so they are package-visible. The new plugin test is in sy.chat.im. I still need to confirm that SyClientTest is in the same package, or package access will not reach it. I could move both helpers into a separate utility class, but that adds a file for two methods and separates them from the tests that explain how they are used. Copying them into the plugin test would mean the frame layout could drift between the two copies. Inside otherUser, anything that used the instance's server must now use the parameter, so nothing left in it should touch instance state.

The two existing calls in SyClientTest, the alice-sends-"hi bob" case and the later login-by-token case, have to pass server explicitly. Their behaviour should stay the same, so those tests must still pass unchanged. The plugin test should check that a message sent by this outside user comes back to Dart as an event.